Collecting a fetch job's flow with an operator that stops early, such as first(), fails even when the request succeeds. Collectors should receive a single ResultSuccess, and the flow should end cleanly however it is collected. Only real fetch or parse failures should become ResultError.

Right now, PremiumIapFetchJob and SotaNotificationFetchJob call emit(ResultSuccess(data)) inside the same try block as the network call. The catch for Exception then covers anything thrown from downstream. When first() gets its value, it aborts the flow by throwing from inside emit. The catch swallows that exception and emits ResultError, which breaks flow exception transparency, so the collector gets an error instead of the success. A collector that throws on its own would be reported as a fetch error in the same way.

My fix is to declare data before the try, assign it inside, and return@flow emit(ResultError(e.localizedMessage)) from the catch. The success emit then moves after the block, outside the catch. The alternative is to rethrow CancellationException or abort exceptions in the catch, but that is fragile. I keep the nullable localizedMessage behaviour unchanged. In the test, after the existing 500 and "[]" cases, I answer 200 with "{}" and assert that flow.first() is a ResultSuccess. The request count becomes 3.